The splash component's builder stores its ConfigModule in a field named modelModule and exposes it through a setter named modelModule, so callers write modelModule(...) to pass a config module. The name misleads anyone reading or wiring the component. The setter should be configModule, since callers must call it by that name, and the field and the build-time check and doc should match. The other component builders have the same mismatch and need the same fix.

SplashComponentImpl.Builder holds a ConfigModule in a field called modelModule. Its setter, also modelModule, takes a parameter already named configModule and stores it after Preconditions.checkNotNull. build() throws IllegalStateException if modelModule is null, checks it before appComponent, and the doc comment names modelModule. The constructor passes builder.modelModule to ConfigModelFactory.create and ConfigViewFactory.create. The behaviour is right; only the name is wrong, and every call site has to spell the unrelated name. I could add a correctly named setter and keep the old one as an alias. But a second entry point keeps the confusion alive, so I am renaming outright: field, setter, null check, doc text and the two factory arguments all become configModule.

The failure message comes from ConfigModule.class.getCanonicalName(), so it does not change, and neither does the check order. Renaming the public setter breaks callers. Every place that builds the splash component probably chains .modelModule(...) and needs updating, and I still have to look for those call sites. The article list, collections, article detail and article list fragment builders get the same treatment. A test should show that build() with a config module and an app component succeeds, and that leaving out configModule still throws the same IllegalStateException before appComponent is checked.